Test helpers and tests press buttons, check boxes and dialog buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass for a flow that no real user could complete. Clicks in the trade flow helpers, and in the login, search, market list, K-line and trade entry tests, should only succeed on views a user could actually press, and should fail loudly otherwise. A few market-screen controls are not shown yet under test (issue 13). Those need to stay clickable, and each one needs a visible mark.

Right now TradeFlow calls performClick directly on the views it gets: the risk notice's btnDialogOK in loginPage, btnLogin in typeLogin, the menu button in menu, and the AlertDialog button in press. The tests do the same. performClick just runs the view's own click handling and its listener. It never asks whether the view is shown or enabled, so these tests can't catch a button that is hidden or greyed out. The test helpers drive nearly every flow, so this gap spreads everywhere.

I want one shared click helper on AppHost that refuses a view a user couldn't press and then clicks it. Every direct performClick in the helpers and tests, except on the issue 13 controls, becomes a call to it. One helper beats adding asserts at each call site, because the rule then lives in one place. Robolectric's own checked-click shadows would also work, but they would scatter shadow calls through code that otherwise goes through AppHost.

The awkward cases are on the market screen. The gridText grid and the quotebutton1, quotebutton3 and quotebutton4 buttons are not shown under test yet (issue 13), so a checked click would fail there. I leave performClick on those buttons and add a comment naming the issue on each. For the grid, I drop the AppHost.clickItem call and inline performItemClick on child 0, followed by an explicit idle, at both places that use it. That way the grid item click never passes through the new check, and the comment points at issue 13 too. Whether clickItem itself should later carry the same check still needs a look.

Only some call sites already call AppHost.idle afterwards, and I keep that. A test of the helper should show three things: a hidden view is rejected, a disabled view is rejected, and a shown, enabled view still runs its listener. The existing login, search and trade flows should keep passing through it.